The form binding exposes the scroll form's text entry field as `commentInput`. The field is really where the user types a message, so the name misleads anyone reading or calling this binding. I want the public field and the matching constructor parameter on the binding class to carry a name that says "message input", not "comment". The swap must not change which view goes in which slot. The constructor takes many arguments of the same view types, so a mix-up would still compile and quietly bind the wrong view.

Today `ScrollFormBinding` declares a public final `EditText commentInput`. The constructor takes an `EditText commentInput` argument in its fourteenth position, between `cancelText` and `contactIcon`, and assigns it straight to the field. Every other field and parameter already names the view it holds. This one is the only name that misstates its purpose, because the field is the message entry box. Renaming it to `messageInput` brings the field in line with what it is.

I only rename, and I keep the same type and the same slot in the argument list. The class comment warns that the ItemBindings and several TextViews share types, so a misordered argument compiles and stores the wrong view. That rules out reordering parameters or grouping the EditText somewhere more logical while I'm in here. Whatever builds this binding passes arguments by position, so keeping the position fixed means callers that construct it keep working as they do. The parameter name itself has no effect on them. I considered adding a deprecated `commentInput` alias that points at the same view. I prefer a clean rename, because a second public field would keep the misleading name alive.

Callers that read `binding.commentInput` will stop compiling. I still need to search the project for every use of that field and switch it to `messageInput`. I also need to check whether the layout's view id or any generated implementation subclass refers to the old name, since a binding field usually mirrors a layout id. A test should build the binding from the layout and confirm that `messageInput` is the EditText the user types into, not a neighbouring view. It should also confirm that `contactIcon` and `cancelText` still hold their own views, which proves the positions were not shifted.